Every Volley error callback in the app reports failures through a helper whose name ties it to Volley. Error reporting should go through a single, library-neutral entry point so callers aren't coupled to the HTTP client's naming. Behaviour toward users should stay unchanged.

Today the two branches of OnResponseHandler's error callback each check that the fragment's session is non-null and then pass the error, session, the fragment's app context and an empty string to ApiUtils.handleVolleyError. The same call appears across many listeners: portfolio, onboarding, document submit, MFU and IFSC lookup. The helper's name, not its inputs, is the problem. I am renaming the call sites to ApiUtils.handleError with identical arguments. That is simpler than adding wrappers per caller, and the same signature means no caller logic moves.

The checkNotNull on the session still runs before the call, so a null session throws just as it does now. I leave that alone. ApiUtils itself needs the rename, and probably every remaining caller in the project needs a look, since a missed one stops compiling. A test should confirm that a Volley error in each branch still reaches the handler with the same context and empty message.